Robolectric tests that use the device test helper leak state into one another. Files written to external storage in one test are still there in the next. The app's process-wide singletons for favorites, stories and the event bus also keep the instances from earlier tests, so results depend on the order the tests run in. Each test should start from what looks like a freshly installed app on a fresh device: empty external storage with the public folders under it, media store indexing, and no cached singletons. Paths the app caches statically must still stay valid.

Right now `Device.setUp()` only points the shadow public directory at `Environment.getExternalStorageDirectory()` and registers `MediaStoreProvider` under the "media" authority. It never clears that directory. It also leaves alone the static `instance` fields of `FavoriteStore`, `StoryRepository` and `EventBus`. A singleton built in one test therefore keeps its listeners, caches and file handles in the next. Files written earlier stay on disk and are seen by the media store later.

I could hand each test a brand-new temp directory. But the app keeps paths in static fields, probably resolved once from the storage root, so a new root per test would leave those fields pointing at a stale folder. Instead I create one temp directory lazily and keep it in a static field for the whole run. Each setUp empties it by walking it in reverse order, so children go before their parents, and deleting everything except the root. Then I set both the external storage directory and the public directory to that path. I reset the three singletons by setting their private `instance` fields to null through reflection, which avoids adding test-only reset methods to production classes. IO and reflection failures get rethrown as `IllegalStateException`, so a broken setup fails loudly.

Edge cases: on the first call the directory is empty and the walk yields only the root. If one of those classes renames its field, setup throws. Any future singleton has to be added to the list. A test should write a file and touch each singleton, then call setUp again, and check that the storage is empty and that each singleton returns a new instance.